Dialog events come in three parallel classes that share no common type. A caller can also build one with arbitrary data or none, even though the screen expects a Bundle carrying a DialogModel. I want a single dialog-event type that the main activity can match on. Construction should only be possible from a DialogModel, so malformed dialog events cannot be posted.

Right now ChildSupportDialogEvents, DialogUIEventMessage and DialogUIEvent each copy the same shape. Each is a Parcelable UIEvent delegating to UIEventMessageImpl, posting itself in init, and exposing generic invoke overloads that accept no data or any T. Because those overloads exist, nothing forces the payload to be the Bundle that DialogModelProvider.createBundle builds. Because the classes are unrelated, a receiver has to check each concrete class separately. I'll turn DialogUIEvent into a marker interface extending UIEvent, since it duplicates the others anyway. Both remaining classes will implement it. Each will keep only the invoke that takes a DialogModel and returns a Bundle-typed event, and I'll add that overload to DialogUIEventMessage. I'm not merging everything into one concrete class, because the other two already have their own TAGs and CREATORs.

Several call sites still need a look. Anything that built a DialogUIEvent directly, or called the removed generic invoke overloads, has to switch to the DialogModel variant. Matching on the old DialogUIEvent generic class probably needs updating too. Parceling is unchanged for the remaining classes, since their CREATOR stays as it is. Tests should check three things: that building either event from a DialogModel yields a Bundle payload, that both classes are DialogUIEvent instances, and that a parcel round trip preserves the type and data.